The Robolectric tests for asking a friend to be the chat pal leave the signed-in account connected to the IM when they finish. Later tests that run in the same process then start with that leftover session. Each test should leave the IM the way log-out does, so the tests stay independent.

GetChatPalByFrdActivityTest signs in a learner with an IM connection, but nothing in the class undoes that afterwards. The login and IM state live in process-wide singletons, so they probably outlast the test method. The next test class that runs in the same process can then see a logged-in user or a connected IM client it never set up. The new provider-side tests read WDApp.getInstance().getLoginUserId2() and deliver IM messages to that user, so that leftover state matters. OrderFlow.close already calls clearAccount for the same reason.

I'll add a JUnit @After tearDown that calls clearAccount from the static StartFlow imports. That matches what the other GetChatPal test classes get and does not change each test's body. Doing the cleanup in @After rather than at the start of every test keeps it beside the state it undoes, and it still runs when an assertion fails. Some tests may never reach the IM login, so clearAccount probably has to cope with having nothing to clear; that still needs a look. To check the fix, the D5 and D6 provider tests should pass when run after this class in one process.